The view-id table in the report home screen's binding class maps several slots from raw integer literals rather than named R.id references, while neighbouring entries already use R.id. If resource ids are renumbered, those slots can bind to the wrong views or to none. All slots should be looked up by their named ids so the bindings stay correct across builds.

ActivityReportHomeBindingImpl fills sViewsWithIds with slots 1 to 11, with slot 0 as the root. Only multiWaveHeader and iv_back use R.id constants. The other nine slots are keyed by bare numbers such as 2131297082 and 2131297481. Those numbers are fixed to one build's resource table. If the R class regenerates with different values, the lookup probably misses or hits another view, and the constructor's casts by slot index then fail or bind the wrong thing. I want to replace each literal with its named id: rl_back, tv_back, rlTicket, dayTable, weekTable, monthTable, quarterTable, yearTable and customTable. Each slot number and its order must stay as it is, because the constructor casts by index.

The same literals appear in many sibling binding classes, for example 2131297082 for rl_back and 2131297481 for tv_back. I plan to fix them the same way there so that the mapping from number to name is consistent everywhere. One caveat is ActivityTaskBackBindingImpl, which uses 2131297066 and maps it to rlBack, not rl_back. I still need to check that every named id actually exists in the layout.

A test should inflate the screen and assert that each binding field is non-null and has the expected view type.